In the whitelist widget screen, the storage-permission rationale dialog's callbacks are misnamed, and the comment above them is wrong. The handler that runs when the user accepts is called as if it handled a denial. The handler that re-shows the popup menu is named as if it dismissed it. The comment says dismissing the dialog closes the popup. Please make the names and comment match what actually happens, without changing behaviour, so future edits don't misread the flow.

Right now the ConfirmationDialog for the storage rationale gets two method references, onStorageAccessDenied and dismissPopupMenu. Reading their bodies tells a different story. onStorageAccessDenied calls PermissionUtils.requestPermission with code 1960 and clears the show-storage-dialog flag through ServiceStatus.setShowStorageDialog. That is what happens when the user agrees, not when they refuse. dismissPopupMenu calls popupMenu.show(), so it brings the popup back rather than closing it. The comment above the shouldShowPermDialog check also says the dismiss callback closes the popup, which is the opposite of what it does.

I'm choosing to rename and fix the comment rather than change the behaviour. Re-showing the popup after the rationale dialog goes away, and requesting the permission on acceptance, is the flow I want to keep. The new names are onStorageAccessAccepted and showPopupMenuAgain, and the comment will say the dismiss callback shows the popup again. Both methods are private members of this inner listener and are only referenced through these method references here, so no other callers need updating, though a quick search is still worthwhile. I'm assuming ConfirmationDialog treats its fifth argument as the accept action and its sixth as the dismiss action; that argument order needs a look to confirm the new names are accurate. Since behaviour doesn't change, no new test is needed. An existing test of this flow, if there is one, should still show that accepting requests the permission and that dismissing re-shows the popup.